VerificationCodeView exposes a public getCode() accessor. Nothing in the app needs it, and the register-verify failure test depends on it only to tell when the input has been cleared. The view's public surface should shrink, with that test still checking the same behaviour.

VerificationCodeView wraps an EditText and offers getCode(), which returns mEditText's text as a string. The only caller I need to handle is RegisterVerifyActivityTest. It casts child 1 of the code view to EditText, types "654321", and waits until getCode() comes back empty. That empty result means the wrong-code path has cleared the field, and the test then checks the "短信验证码错误" toast. The other changed files probably don't call getCode() either, but I'll search the project to confirm before deleting it.

I could keep the method only for the test, but that leaves test-only API on a view. Instead I'll store the cast child in a local named input and wait on input.getText().length() == 0. That observes the same EditText that clear() empties, so the test keeps its meaning. It still pins down three things: the field gets cleared, the error toast appears, and the activity neither finishes nor starts another activity.